The home feed's banner strip stays empty even when the club has banner events, so members never see things like upcoming dinners or galas above their posts. Paging is unreliable too: an empty page is not recognised as the end of the feed. Banner events that come back with the first page should appear in the strip, and an empty later page should mark the feed as finished.

The feed callback in FeedsPOpsImpl has three `Utilities.notNullOrEmpty` checks that test the opposite of what they mean. The end-of-feed guard sets `lastRecordReceive` only when `feedData` is null-or-empty and its feeds are non-empty. For a real response that is never true, and for a null response it would dereference null. On page 0, `bannerEvents` is cleared, refilled and passed to `vOps.showBannerEvents` only when the response's banner list is empty, so a populated list is ignored. The later page-0 branch that clears and redraws an empty post list also fires only when there are no banners.

I am removing the stray negations rather than restructuring the callback. The surrounding code already says what each branch is for: the comment states banners are replaced on the first page, and the end-of-feed flag is for a response with no posts. So the guard should be a non-null `feedData` with empty feeds, the banner refresh should run when banners are present, and the page-0 redraw should run when banners exist. Later pages still leave the strip alone because the `getPageNumber() == 0` check stays. The home shell test should open the feed and check that `relBanners` contains both "Winter Wine Dinner" and "New Year's Eve Gala", next to the existing post-title assertions.